When two console users work with discovery profiles at once, one user's Run or wizard can act on the profiles that the other user just selected. The selection is effectively global. Each session must act on its own selection, so that Run launches exactly the profiles that user chose.

DiscoveryCollection keeps currentlySelectedNodes in a static field, and getSelectedNodes is static. The wizard state machine reads the selection through DiscoveryCollection.getSelectedNodes() both when it picks m_node and when it replaces the selected nodes with the updated profile. That means whichever session last went through getGlobalTasks wins. I am moving the field and the getter onto the instance. Every caller then has to go through a collection object. Here that is DiscoveryCollection.getInstance(), or the collection local that the update path already holds. I still need to check that getInstance probably returns the per-user collection rather than a single shared one, otherwise nothing changes.

ProfileTask also reads the static selection, so it moves to its own collection. While I am there, schedule's swallowed failures become NavExceptions so the user hears about them. The wizard path still assumes a non-empty selection, because it calls get(0). A test should have another session apply a different selection between getGlobalTasks and Run, then assert that only the first session's profile id is activated.